The places mapper no longer compiles against the current PlaceListItem model. Its FavoritePlace and RecentPlace entries now call the display text title and call the current-location flag isCurrentLocation, but the mapper still passes label and isUserLocation. Favorites and recents must keep showing the same titles and still mark the user's current location, and the mapper's documentation should use the new terms.

Today toFavoritePlace and toRecentPlace build PlaceListItem.FavoritePlace and PlaceListItem.RecentPlace using the named arguments label and isUserLocation. Since the item classes call these fields title and isCurrentLocation, those named arguments no longer line up. The fix is a rename at the call sites. The values stay the same: the text is still longTitle, and the flag is still true only when userLocationPlaceId is non-null and equals placeId. I'm not adding an alias or a compatibility parameter on the model, because the mapper should simply follow the model. The KDoc on toFavoritePlace needs the same wording change so it doesn't mention a field that no longer exists. The mapper's inputs keep the userLocationPlaceId name, which is fine because that is its own parameter.

The rest stays as it is: missing latitude and longitude still become 0.0, and isAddToFavoritesEnabled is still passed through for recents. Other users of PlaceListItem, such as adapters, view holders and existing mapper tests, probably still refer to label or isUserLocation and need a look. A test should check that a null userLocationPlaceId gives isCurrentLocation false, that a matching id gives true, and that title equals longTitle.